The mesh cloud API code reports every tenant and site result to MeshService's handler using bare integers. Success codes run 500 to 509, failures always go out as 228, and 520 is the fallback error code. The same numbers are repeated in the error bundles' EXPECTEDMESSAGE, and in several other API classes. Readers cannot tell what a number means without hunting through comments, and one typo would silently send a result to the wrong listener. The codes should get readable, shared names. The numeric values that receivers already depend on must not change.

Every callback in this class ends the same way. It builds a Bundle with MESHREQUESTID and sometimes CLOUDSTATUSCODE, then obtains a Message from MeshService.getInstance().getHandler() with a literal what-code and sends it. Tenant operations use 500 through 504 and site operations use 505 through 509. Each failure branch posts 228, with EXPECTEDMESSAGE set to the success code it replaces. ERRORCODE is either the error response's status code or 520 when there is no error response at all. The meaning of each number lives only in comments, such as "the what-code identifies the operation: 500 here", and in whatever the handler does with it.

The problem is that these numbers form a protocol shared across files. The gateway, actuator and light API classes post 228 the same way, with their own success codes such as 512, 513, 207, 220 and 221. Nothing connects the 506 written in two different site blocks to the 506 the handler expects, and nothing stops someone from typing 560. I want one shared set of names for the mesh message codes, for example MeshConstants.MESSAGE_ERROR, MESSAGE_TENANT_RESULTS through MESSAGE_TENANT_UPDATED, and MESSAGE_SITE_RESULTS through MESSAGE_SITE_UPDATED. The unknown-error fallback should use the existing Constants.UNKNOWN_ERROR, which the gateway code already uses for the same purpose.

I considered private constants in each class, but 228 is shared by every API class, so per-file copies would just move the duplication somewhere else. An enum also came to mind, but Message.what and the bundle values are ints, and the handler switches on them. An enum would force ordinal or value mapping at every call site and in the handler. Plain static final ints keep the wire values identical and keep them usable as switch labels.

The values have to stay exactly the same. Both blocks that currently post 501 must map to the tenant-created constant, and both blocks that post 506 must map to the site-created constant, so the second site path keeps reporting as a site creation. I am not changing behaviour here. The ERRORCODE key is still left out when an error response exists but has a null status code, and the delete paths keep sending 503 and 508 with CLOUDSTATUSCODE as they do now. The comment that mentions "500 here" is still true once the constant carries 500. Only where each value comes from changes.

Beyond this class, the other API classes need the same treatment so every poster uses the shared names. The constants class has to define every code in use, including the gateway, actuator and light ones. The MeshService handler, and any app code that compares msg.what or EXPECTEDMESSAGE against literals, probably also needs a look so that it uses the same constants. Otherwise the literals just move to the receiving side.

A test should pin each constant to its former number: 228 for the error message, 500 through 509 for tenant and site results, and 520 for the unknown error, so that a later renumbering fails loudly. It would also help to have a test that drives a failure callback with a null error response. That test should assert a message with what equal to the error code, with EXPECTEDMESSAGE equal to the matching success code and ERRORCODE equal to 520. A second case should pass an error response with a null status code and check that ERRORCODE is absent.